The web page bridge tests repeat the same steps in several places. Handing a merchant order to checkout through the bridge, then waiting for the payment page to load it, is written out in full in more than one test. Checking the startPayCallback call the page receives is written out three times. When the bridge message format or the callback string changes, every copy has to be edited the same way, and a missed copy fails in a confusing way. Each test should state its flow once and stay readable, with no change to what the tests cover.

In WebViewActivityTest, the coupon-checkout test and the wrong-PIN test both build the same JSON for a "checkout" call. That JSON carries checkoutPath "h5Checkout" and a rawRequest with merchCode "100001" and the prepayId. Each test sends it through call(page, ...), picks up the next PaymentConfirmActivity from Routes.next, and waits until its checkOutResp is non-null. Three tests check the callback the same way: they wait until the page's last evaluated JavaScript contains "startPayCallback", then compare it exactly to "javascript:startPayCallback('\"X\" , \"prepayId\"');". X is "0" in the direct startPay test and the coupon test, and "1" in the wrong-PIN test.

The duplication is the whole problem. The wire format of the checkout message and the exact callback text are facts about the bridge contract. At the moment each one is repeated in every test that touches it. A change to the quoting in the callback string, for example, would mean three matching edits.

I'll add two private static helpers to the test class. The first, checkout(page, prepayId), sends the message, waits for the payment screen to hold its response, and returns the PaymentConfirmActivity. The test then drives that screen itself, checking totalText, opening the coupon dialog, or pressing submit. The second, assertPageHeard(page, result, prepayId), keeps both steps: the wait for startPayCallback, then the exact assertEquals. The wait matters because the callback arrives asynchronously after payment. Without it the assertion would race the callback. The exact match also matters. A bare contains check would also accept a wrong result code or the wrong order id.

I thought about putting these helpers in Routes or Screens next to Routes.pay and Routes.next. But checkout uses this file's call helper and both assume a WebViewActivity. That makes them bridge-specific, so they belong in this class. I also considered passing a boolean for paid or refused to assertPageHeard. I'll pass the result string instead, and the Javadoc will say "0" means paid and "1" means refused. That keeps the exact protocol values visible at each call site.

The startPay test sends a different message, a startPay call with functionCallBackName "show", and goes through Routes.pay(page, PIN) without any confirm screen. So only its callback assertion switches to assertPageHeard, and its balance check stays as it is. In the coupon test, the balance assertion still comes before the callback assertion, and I'll keep that order. In the wrong-PIN test, the toast check and the cleared-PIN check still come before it. The order matters because getLastEvaluatedJavascript only reflects the latest evaluation. Checking the callback at the same point in each flow keeps the behaviour identical.

Nothing outside this file changes. The tests should assert the same things they do now: the same waits, the same exact strings, the same balances. One way to confirm the refactor is sound is to temporarily change the expected result code in one call. The helper should then fail with a clear expected-versus-actual message, as the inline assertion did before.